Interstitial reports send the wrong requestId. When an ad has a real requestId but its ecpm is empty or "0", the requestId is thrown away and replaced with the client's fallback ID. When the requestId really is empty or "0" but ecpm is set, the blank requestId is sent as is. A valid requestId should always be kept, and only a missing or "0" one should be replaced. Also, the global timed interstitial stops for good when its ad fails to load, because the next round only starts after an ad closes. The timer should carry on after a failed load.

In every callback that reports, the delegate first stamps adUniqueId. It then decides whether to put ksRequestId in place of the requestId, but it makes that choice by testing `adEcpmInfo.ecpm` with `isNullOrEmpty()` or `== "0"`. That field has nothing to do with the request identity. So a zero-ecpm ad loses its real requestId, and an ad with no requestId but a price keeps a blank one. The comment on ksRequestId even says it is for an empty ecpm, so the mistake has spread into the docs. The fix is to test `requestId` itself with the same two conditions. I need to do this in onAdShow, onAdClose, onAdVideoBarClick and onSkippedVideo, and fix both comments. The banner and native delegates have the same bug, so I'll fix them the same way, so all three ad types report requestId by one rule. The reward delegate already checks requestId.

The second problem is the timer. IntersTimer's onFinish says the next round begins only when notifyAdClosed calls start. If the interstitial never shows, because its load fails, nothing ever closes and the global timer stays idle for the rest of the session. I don't want a retry inside the timer itself. The delegate is what learns about the failure, so it is the right place to restart. I'll override onAdLoadError, log the code and message, and call IntersTimer.start() only when startTimer is set. startTimer is probably a constructor flag, and I need to check how it is declared. I'll also check that the listener interface declares onAdLoadError, so the override compiles. With the flag, interstitials shown for other triggers never start the global timer. IntersTimer.onFinish also has to change: it should build a delegate with startTimer = true and call showIntersAd. If showIntersAd returns false, meaning no ad is shown at all, it restarts the timer right away.

Edge cases: IntersTimer.start is meant for one thread and uses check-then-set. The load-error callback should arrive on the main thread, but I want to confirm that. I also need to make sure a load error and a false return from showIntersAd can't both happen for one attempt and start the timer twice. Note that onAdLoadError sends no report, since there is no ecpm info to attach.

Tests should check these cases. A requestId that is present survives show, click, close and skip even when ecpm is "0". An empty or "0" requestId becomes the same per-instance ID in every record for that ad. A failed load with the timer flag set starts a new round. A failed load without the flag leaves the timer alone. The server-backed AdShowManagerTest, which filters records by adUniqueId, is a natural place for these. It should cancel the timer in teardown.